The C2C error sheet's Confirm and Discard buttons do nothing useful. When a step-one price estimate fails, for example because the campaign has ended, the sheet appears. Confirm should reload the campaign and keep the user on step one. Discard should leave the flow. Today the screen never gets the choice, which leaves users stuck.

The fragment sets its Compose content through an inline lambda rather than through the ErrorDialogContent Java class. That class, however, calls members the fragment does not offer. The theme is called as SamedayAppTheme_rglY58k, a suffixed name whose origin is unclear. The root content calls contentFragment.DialogContent and reads args through argsLazy, but the fragment's composable is the private ErrorDialogC2CComponent and args is a private lazy property. ErrorDialogAction has the same problem: it writes resultDelivered, while the fragment's flag is resultSent. Separately, the fragment posts its result under the request key "styleC2CDialog" with bundle key "ERROR_DIALOG_RESPONSE_KEY". The listener probably expects "ERROR_DIALOG_RESPONSE_KEY" and "SELECTED_ERROR_DIALOG_OPTION_KEY", so the choice never arrives.

I could keep the content in a Kotlin lambda, but I will wire the fragment to ErrorDialogContent. So I will make args, resultSent and ErrorDialogC2CComponent internal. I will call their JVM forms, getArgs$app, ErrorDialogC2CComponent$app and setResultSent$app, from the Java classes. I will also give SamedayAppTheme a fixed @JvmName so Java can call it by that name. The composable key -1133183060 and the trace begin/end pairing stay as they are. In the fragment, the button path and onDismiss must use the same new keys, and onDismiss must still send OPTION_CANCELLED only when resultSent is false. A test should trigger the 409 on estimate-cost and check two things. Confirm hides the sheet, shows the new price and stays on c2cRootFragment. Discard navigates to mainTabsFragment.